The uploaded-file address (base URL, the files API path, message id and token) is built separately in the chat media message and in the gallery code. If the server route or query format changes, one copy can go stale. I want a single place that defines this address.

Today MediaMessage inlines "$baseUrl/api/files/$id?token=$token" using msg.msgIdForFile when set, otherwise msg.id. The gallery side has its own fileUrl(config: ApiConfig, msgId) that spells out the same template from config.baseUrl and config.token.value. Two copies of one server contract can drift. I put the canonical builder next to MediaMessage as a top-level fileUrl(baseUrl, token, msgId), taking plain values because MediaMessage receives baseUrl and token as parameters and has no ApiConfig. The gallery's ApiConfig overload then delegates to it and imports it. Keeping that overload avoids touching its callers.

The token parameter is nullable because config.token.value may be null. A null token then renders as "token=null", which matches the current string-template behaviour. A test should check that both overloads produce identical strings for the same inputs. It should also check that MediaMessage still prefers msgIdForFile over id.